Task results in the service are reported as bare integer codes such as -1, -2, -3, -4, -5, -6 and 10000, scattered across the application and every service task. Nobody can tell what a code means without hunting for comments. Every place should report the same outcomes through shared, named status values, so callers and maintainers read them consistently.

Right now, BqApplication hands callback.onRequestCompleted a literal -2 when action or url is empty, and a literal -5 when the inner remote call throws a RemoteException. The task classes do the same thing with status. The post task, the image-load task, the download task and the Loopj download task each assign their own literals. The meaning lives only in comments like "-1: no network" or "Status 10000 reports success". A single holder of named constants, BqServiceTaskStatus, makes these agree everywhere. That is better than adding more comments or per-class constants, which would keep drifting apart.

The numeric values must stay exactly as they are. Callers on the other side of the callback probably compare against the raw numbers, so this is a naming change only and behaviour should not shift. I should not fix odd mappings while I'm in here. An example is the Loopj onFailure path reporting the no-network code. A test should check that each named constant equals its old literal, and that the invalid-params and exception paths in BqApplication still deliver -2 and -5.